The overlay dismiss callback is typed as returning Any and ends with an explicit return of Unit. It also tears down the composition by hand through the overlay's disposable field. It should be a plain Unit-returning callback that fits how the overlay view now exposes cleanup. That keeps it consistent with the activity's show path.

At present OverlayDismisser implements () -> Any and returns Unit by hand. When overlay.visible is true, it disposes overlay.disposable, nulls it, requests layout, removes the view immediately from the window manager and clears visible. Either way it then clears the view-tree lifecycle, ViewModelStore and SavedStateRegistry owners. The activity's show path now calls disposeComposition() on the view and checks visible. The dismisser should use the same teardown call and not reach into the disposable field directly. Otherwise the two paths drift apart.

I will change the type to () -> Unit and drop the explicit return. UnitProvider gets the same change. The owner-clearing after the check stays as it is. The callback is passed as onFinished to AnimationTorveNorView, so that parameter's type probably needs a look to confirm it accepts () -> Unit. A test should pin down two things. First, dismissing a visible overlay disposes its composition, removes it and sets visible to false. Second, dismissing a hidden one skips removal but still clears the three owners.